Toast calls across the app give the display duration as a bare literal 0 rather than the named Android duration. In the voice-error path of SmartRobotFragment, as elsewhere, the intent is hard to read. Each call should state its short duration explicitly while behaving exactly as before.

In onRecordError, SmartRobotFragment logs the error code and description. It then calls ToastUtils.makeText(getContext(), errorDescription, 0).show() and resets mIsSpeeching and the idle texts. The trailing 0 is a duration argument. Probably it is passed through to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT, so a named constant changes nothing at runtime. It just makes the intent readable and guards against someone later "fixing" it to a millisecond value. The same literal shows up at many ToastUtils.makeText call sites, so I am changing them all the same way.

Rather than add a wrapper constant to ToastUtils, I use android.widget.Toast.LENGTH_SHORT directly. It is the platform's own name, so it needs no new API. This file needs an import of android.widget.Toast. I still need to check that ToastUtils.makeText really takes its third parameter as a Toast duration and not something else. There is no behaviour to test beyond the build compiling; the short toast on a record error should look exactly as it does now.